The fragment callbacks that read stored login tokens get their Context through an opaque accessor, `z0()`, so it is unclear what they rely on. They should use the standard, readable fragment context call instead. That keeps their behaviour the same and makes it obvious that a Context is required.

In MypageLoadCallback, the code fetches the fragment's Context twice through `mypageFragment.z0()`. One call is for reading "accessToken" via `LoginStorage.getStoredValue`, and the other is for the second storage read. Nothing in the name says what `z0()` guarantees. I'm treating it as the requireContext-style accessor, which probably throws when the fragment is detached rather than returning null, and I should confirm that before swapping it. If it can return null, the replacement changes behaviour for callbacks that fire after the fragment detaches.

I'll call `requireContext()` at both sites and leave the surrounding flow as it is. That includes the `storage.getClass()` calls and the fallback of an empty string for a missing access token. The same `z0()` pattern appears in CallbackDispatcher, SearchPostTabClickListener, HomeMenuClickListener, HotelKeywordCollector, DrawDetailClickListener, ReviewItemBinding and RecentSearchLoadAction, so I'll change those together. Otherwise the codebase ends up with two names for the same thing.

A test should check two things. With an attached fragment, the stored tokens are still read and passed to the AuthViewModel. Callback handling is unchanged when the access token is missing.